In UserFragment, setPayTaskSwitch copies its boolean parameter into a second local, isSWitch, only so the anonymous Volley callbacks can read it. The name differs from the parameter by one letter's case, which is easy to misread. Clean this up so the callbacks read the original value directly, with no change in behaviour.

Right now setPayTaskSwitch takes isSwitch, shows the progress dialog, then declares a final local isSWitch with the same value. That copy exists because the anonymous response and error listeners capture it. In both of them it reverts mCbPayTask to !isSWitch while mIgnorePayTaskChange is set. The request parameter "turnon" is still picked from the parameter, so two names hold the same value, and the capital W makes them look like one. Someone editing later could easily reach for the wrong one or think they differ.

The simplest fix is to mark the parameter itself final and drop the copy. Anonymous classes may capture a final parameter just as they capture a final local. Then both listeners revert with !isSwitch. I could rename the local instead, but keeping a second variable adds nothing, because the parameter is never reassigned. The behaviour is unchanged. On a "0" result or a Volley error the checkbox still flips back to the opposite of the requested state, and the guard flag is still set around that call. Nothing outside this method should need to change.